The balance screen's view model no longer lines up with the use-case API the other view models use. It calls its use cases through `executeFlow`, while the payment, charge and card-block view models use `execute`. Because the use cases' result types are not carried through, callbacks receive untyped values. The file needs to build again on `execute`, matching its neighbours. Behaviour must not change: the OTP countdown lookups, the TSM enrollment and completion flow, the card list, the config reads and the first-transaction tracking should all work exactly as before.

Today BalanceViewModel reaches every use case through `executeFlow`: getOTPRemainingTimeUseCase, completeTsmFlowUseCase, fetchUserCardUseCase, getUserCardsUseCase, getConfigUseCaseDB (twice), getBalanceWithTokenUseCase, getUseCardBalance, getHarimInfoUseCase, removeUserCardUseCase and getTsmEnrollmentDataUseCase. Some calls pass anonymous HandleResponse or HandleApiResponse subclasses. Others pass lambdas: a one-argument one for the OTP remaining seconds, a one-argument one for config models, and two-argument ones for the balance result and error. PaymentViewModel, ChargeViewModel and VBCardBlockViewModel already call `execute`, so I am aligning this file with them. I do not assume `executeFlow` still exists anywhere else; that still needs a look.

Renaming the calls is the easy part. The real cause of trouble is typing. The other view models now need casts such as `(Integer) remainingTime`, `(Consumer<Integer>) this::onCheckPanTimer`, and an explicit `BiConsumer<List<...>, Throwable>` on the two-argument lambdas. From that I infer that `execute` on these use cases is reached through a raw or loosely typed signature. Lambda parameters then arrive as Object, and a bare two-argument lambda may not resolve cleanly between overloads.

So for the OTP calls I keep the lambda and cast the parameter: `onCheckPanTimer((Integer) seconds)` and `onShowSelectedPanTimer((Integer) seconds)`. That keeps the two timer helpers typed as they are. For the two balance inquiries I cast the lambda itself to `BiConsumer<Balance, Throwable>`, importing Balance from the card entity package and BiConsumer from io.reactivex.functions. The body can then keep treating `balance` as a Balance and keep its `balance != null` branch. I prefer that to changing the helper signatures to take Object or adding generic parameters to the use cases; both reach far beyond this screen.

The anonymous HandleResponse and HandleApiResponse callbacks already name their type arguments, so they only need the rename. The config lambda that forwards to onBankOtpNumbers also only needs the rename, probably because that method accepts whatever comes through. `Trackers.flags.get(TrackerFlag.FIRST_TRANSACTION)` now needs a `(Boolean)` cast in both inquiry paths, as PaymentViewModel already has. The map probably hands back Object. The existing null check must stay, so that a present but null flag still skips the event. The flag must still be removed before FIRST_TRANSACTION fires, so the event goes out only once.

The cast paths need care. A wrong cast in the OTP callback would throw at runtime instead of failing the build. So I want to be sure the remaining-time use case really emits Integer, which PaymentViewModel's cast also assumes. The OTP lookup keys must not move. checkPan still builds its key by purifying, masking and purifying the pan, and showSelectedPan still uses only the pure pan of the saved card. Together with onOtpRequest, these keys decide whether a countdown resumes.

A test should pin down the behaviour rather than the signatures. Selecting a card, or typing a full pan, should call onCheckPanTimer or onShowSelectedPanTimer with the integer the use case emits. A successful balance inquiry should hide loading, log TRANSACTION, and send FIRST_TRANSACTION only when the flag is present and true, clearing the flag so a second inquiry does not send it again. A failed inquiry should hide loading without any tracking event. The TSM completion path should still refetch user cards after success.